On the "my question" detail screen in the feedback flow, failures pass silently. If loading the question fails, the loading state never clears and nothing is said. If a reply fails, the user gets no notice. If image compression errors, the picture is dropped. Each failure should be visible and let the user carry on.

Both network callbacks on this screen have empty `onFail` bodies. For the first request, that means `showContent()` is never called, so the screen stays stuck in its loading state. The user also never sees the `message` the server sent back. For the second request, a failed send just vanishes. In the first failure handler I'll switch to the main thread through `OMAppExecutors.getInstance().mainThread()`, call `showContent()` and show the message with `ccdo(message)`. In the second I'll only show the message, since that call probably doesn't put the screen into a loading state.

The Luban `onError` callback only logs right now, so the chosen photo never appears. Rather than just failing, I'll fall back to the uncompressed `cacheFile` when it isn't null and pass it to `addImageMessage` with the photo's content URI. Only when there is no cache file will I show `ccif(R.string.m_feedback_submit_question_fail)`. Whether Luban calls `onError` on the main thread still needs a look. Tests should check that the loading view clears and the message shows on a load failure, and that a compression error with a cache file still adds the image.